The draw callbacks and other small single-argument actions implement a homegrown `Action` interface and return a local `Unit` type. Code that expects the standard Kotlin function type cannot take them directly. They should be usable wherever a one-argument Kotlin function returning Kotlin's `Unit` is expected.

Today `SwingSmashDrawer` implements `unnamed.Action` and imports `unnamed.Unit`. Many sibling classes implement `Action` too, among them `FrameDrawer`, `PlatformSceneDrawer`, `DragMoveAction`, `FrameTask` and `BombStartCallback`. Per its doc comment, each `SwingSmashDrawer` call draws the shadow, the sky, the clipped halves with the centre line, the effects, and then the frame. All of these are really one-argument callbacks. Because they implement a private interface, callers typed against Kotlin's `Function1` cannot receive them. I want them on `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly rather than adding adapters around `Action`.

The same swap has to happen in every implementer, including the ones in package `unnamed` itself, which now need explicit imports. After that, whether `Action` and the local `Unit` are still referenced anywhere needs a check. The method these classes implement probably has to match `Function1.invoke(Object)` and return `Unit.INSTANCE`; that needs a look in each class. A test should pass a `SwingSmashDrawer` where a `Function1` is expected and assert that invoking it with a draw scope returns `kotlin.Unit`.